In the join-group screen, the field that decides whether the cancel/confirm button closes the screen or runs the group search is called `tag`. The name says nothing about its purpose, which makes the click handling hard to follow. Give it a name that says what it tracks, with no change in behaviour.

Today `tag` is an int set to 1 in `onTextChanged` when the code field has text, and to 0 when it is empty. At the same points the button label flips between "确定" and "取消". In `onClick`, for `R.id.cancleBtn`, a value of 0 calls `finish()` and anything else calls `sheach()`. The doc comment above the field already explains this, but every use site only says `tag`. A reader has to go back to the comment to know what `tag == 0` means.

I'm renaming it to `hasCode` at the declaration and at all three use sites, and keeping the int values 0 and 1. A boolean would read better, but that also touches the comparisons and the comment's 0/1 wording, so I'm keeping this as a pure rename. The field is private, so other classes can't refer to it. I should still search the class for any other `tag` use I might miss. Behaviour doesn't change, so a check only needs to confirm that typing into an empty field and clearing it still toggles the label and the click action.